Our game rules are registered directly inside the common setup handler, and that handler runs in parallel with other mods' handlers. The rule registry is shared global state, so registering there can race with other mods doing the same thing. That risks corrupted or missing rules, or crashes during startup that only show up intermittently. The rules should be registered in a way that is safe against concurrent mod loading, on the main thread. Rule names, categories, defaults and value types must stay exactly as they are so existing worlds and commands keep working.

Right now registerGameRules is subscribed to FMLCommonSetupEvent. It calls GameRules.register once per rule and stores each handle in a static field, MISC_3_GUST_CHARGE_LIFETIME through MISC_3_LESS_LAGGY_BS_ARMOR. Every call runs on whatever thread the loader uses to dispatch common setup. Common setup dispatches mod handlers in parallel. GameRules.register writes into a registry shared by every mod, and it is probably not synchronized, so two mods registering at the same moment could lose entries or throw. This failure would depend on timing and would rarely show up in a single-mod dev setup.

The event already provides enqueueWork, which defers a runnable to the main thread after the parallel phase. I'll move the whole block of registrations into one enqueued lambda. I'm keeping each rule's name, category (all MISC), value type and default untouched, along with the comments about unbounded IntegerValue.create and the separate day/night ghust switches. The comments still describe the code accurately, and a name change would orphan rule values stored in existing worlds. I considered a few alternatives. One is wrapping the calls in a lock, but that only helps if every other mod uses the same lock. Another is registering in a static initializer, but that moves the timing somewhere less predictable. Another is moving to a different lifecycle event, but that needs a separate look at which events are single-threaded in this loader version. enqueueWork is the mechanism common setup offers for exactly this.

One consequence is that the static fields stay null for a little longer, until the queued work runs instead of during the handler itself. Anything that reads these fields during the parallel part of common setup would now get null. I still need to search the project for early readers, for example other setup handlers, static initializers, or item and entity constructors that read a rule handle. Reads during world load and gameplay happen well after enqueued work finishes, so they should be fine. Enqueued work that throws is probably reported by the loader rather than silently swallowed, but I should make sure a duplicate-name failure still surfaces clearly.

The fields are plain static assignments inside a lambda. Java allows that for static fields, so no restructuring is needed. I won't add the declared fields as lambda captures. The statics are written on the main thread, and because later reads happen after loading completes, visibility should hold without making them volatile. I should still check whether any other thread reads them very early.

Only this file is changing, and I should check whether other setup code in the project registers shared state the same way and needs the same treatment. Otherwise this race stays in those places.

For testing, I'd launch with several mods loaded and confirm every rule name appears under /gamerule with its expected default. That means 1000 for misc3GustChargeLifetime, 5 for misc3TOKChance, 700 for misc3LocationHeartCapacity, 50 for misc3GhustSpawnPercentage, 80 for misc3ABCDamageReflection, and the stated booleans, including misc3GhustsSpawnDuringOverworldDay true and Night false. A test should also confirm that none of the static handles is null once setup completes, and that a world saved before the move loads with its customized rule values intact.